The room member list row refers to the support library through short, unclear names: its base class is `RecyclerView.c0`, and its status colours come from `b.a(...)`. This makes the code hard to read, and it probably does not build against the public androidx API. The row should use the standard, documented ViewHolder and colour-lookup calls. Admin and invited labels must keep their current text and colours.

`RoomMemberViewHolder` extends `RecyclerView.c0` and imports `androidx.core.content.b`. It calls `b.a(itemView.getContext(), R.color...)` twice. One call gives the grey `color_9b9b9b` admin label when the power level is at least 100. The other gives the blue `color_80b0ff` "have been invited" label when membership is "invite". These names are unclear, and they probably do not resolve against the androidx artifacts the project builds with. From the arguments, a context plus a colour resource returning a colour int, `b.a` almost certainly means `ContextCompat.getColor`. By the same reading, `c0` means `RecyclerView.ViewHolder`. I swap in those public names and change no logic, so the branches and visibility handling stay exactly as they are.

The holder cannot change alone. `RoomMembersAdapter` is typed on this holder, and it extends `RecyclerView.g_2`, so it must become `RecyclerView.Adapter`. The same pattern appears elsewhere, for example `n_2` and `RecyclerView.z` in the message layout manager, and I fix those at the same time so the module compiles as a whole. A test should bind an admin member, an invited member and a plain member, then check the status text, its colour and its visibility for each.